Many view lookups in this app, for example in the `displayAd` banner setup in `Frames`, still wrap `findViewById` in explicit casts. With a generic `findViewById` these casts are redundant, add noise and trigger lint warnings. Remove them throughout without changing behaviour.

In `displayAd` the code fetches the banner container, the banner spacer and the `BannerView` through `findViewById` and casts each result to `LinearLayout`, `RelativeLayout` and `BannerView`. Because `findViewById` probably returns a generic `T extends View` with the current compile SDK, the assignment's target type already supplies the type, so the casts add nothing. I'm dropping the casts and keeping the declared local types. I'm not moving to view binding, since that would be a much larger change than this cleanup needs. Behaviour stays the same: a type mismatch would still throw `ClassCastException` at the assignment, and the surrounding try still handles it as before.

The same redundant cast appears in `GalleryActivity`, `MainActivity`, `FrameAdapter` and `AlbumsActivity`, including in the view holders and in the exit dialog's `exitDialog.findViewById` calls, so I'm cleaning those up the same way. In `MainActivity` two of the results in `displayAd` are used directly without a local, and that only compiles because `setVisibility` and `getLayoutParams` are defined on `View`. No new test is needed. A build plus a check that the banners still show confirms it.